The grid spacing decoration imports RecyclerView's ItemDecoration and State under unclear short aliases, N_2 and c0_2. Readers can't tell what the class extends or what getItemOffsets receives. It should use the real type names so the code reads plainly and matches the adapters' cleanup.

Right now GridSpacingDecoration extends N_2, an alias for RecyclerView.ItemDecoration. Its getItemOffsets override takes a state parameter typed as c0_2, an alias for RecyclerView.State. The aliases change nothing at runtime, but they hide the contract. Someone reading the override can't see that it is the standard decoration callback without going back to the imports. The adapters and the diff callback are getting the same cleanup, so this file should follow for consistency.

I'll keep the imports but drop the "as" aliases, and write ItemDecoration and State directly in the class header and the override signature. The other option is fully qualified RecyclerView.ItemDecoration references, but that adds noise for no gain. The offset logic that reads the position and column stays untouched, so behaviour, including the -1 position case the comment describes, is unchanged. The import of RecyclerView itself stays, because parent is still typed as RecyclerView. A compile check is enough to confirm nothing moved.